The `options` and `trace` calls on `RequestManager` currently send PUT requests, so merely probing or inspecting an endpoint can overwrite the resource on the server. They should read without changing anything, the way `head` already does. The API service offers no real OPTIONS or TRACE verbs, so a GET is the right fallback. Each call should still reach the same address it does today: `options` takes a path on the device cloud, and `trace` takes a full URL. The sync job test should confirm which method each of these calls sends.

Today both `options` overloads call `putByPathAsClass`/`putByPathAsType`, and both `trace` overloads call `putQueryAsClass`/`putQueryAsType`. A caller who reaches for OPTIONS or TRACE expects a side-effect-free request and gets a write instead. The service interface probably has no OPTIONS or TRACE method to bind to, which is why a PUT was used. I will follow what `head` does and send a GET.

The choice of GET variant matters because the two calls resolve their URLs differently. `options` passes a path through the by-path route, so I switch it to `getQueryAsClass`/`getQueryAsType`, which should resolve against the managed service's base in the same way. `trace` passes a full URL, so it moves to `getQueryToUrlAsClass`/`getQueryToUrlAsType`. Moving both onto one GET helper would quietly change where one of them lands. I still need to check that the GET helpers treat the `param` map the same way the PUT ones did. Query parameters on a GET probably differ from a PUT body or query, and that is acceptable for a read. I will leave a short comment on the first overload of each call explaining the substitution.

In `eachRequestIsSentWithItsOwnMethod`, I add handlers for `/probe/options` and `/probe/trace` and expect five recorded methods. `options` gets the relative path "probe/options", so the stub server must also answer under the device cloud's base path. I derive that from the path of `AppGlobalHost.getHost()` and register it as a second prefix, which needs the `URL` and `AppGlobalHost` imports. Both new calls should be asserted as GET. The head, put and delete assertions stay unchanged. Each request still gets its own `ignored()` callback, and I reword that callback's comment so it no longer says "three".